The hour-format decision for the clock display is duplicated: the clock screen and the appearance settings summary each work out "24-hour or 12-hour" on their own, and they can drift apart. The hour arithmetic for the timed close also sits in the fragment, away from the code that schedules the close. Both should live in one place so the display and the summary always agree.

Right now ClockFragment carries millisUntilHour, which clones the calendar, sets the hour with minutes, seconds and millis zeroed, then adds 12 hours until the result is after now. CloseController calls it through ClockFragment, and so does the activity test. I'm moving the helper into CloseController, the only production caller, and keeping the exact loop and its strict "after" check. Then a target equal to now still rolls forward 12 hours and never gives zero. The test in this file is the other place that has to follow: it asks for the wait until hour 0 or 3, depending on AM/PM, and must now call CloseController.millisUntilHour.

The fragment and PreferenceAppearanceActivity each repeat the "system follows the formal speaking style" logic. I'll replace both with a single store-level isHourFormatAppearance24, probably on the settings store. Its behaviour needs checking against both removed paths so the display and the summary keep matching. The test should still pin down that the activity is not finishing one second before the computed wait.